This playlist manager service is hard to read in two places. The default maximum playlist age is written as a bare millisecond literal, and the reader has to work out that it means one day. The broadcast sent after a playlist is expanded is held in a variable named as if it were the "loaded" broadcast. Both should say what they mean, and behaviour should not change.

When the intent carries no EXTRA_PLAYLIST_MAX_AGE_MILLISECS, the service falls back to 86400000L. The comment above it says "Defaults to one day", so the literal is correct. The trouble is that nothing in the code itself confirms that, and a reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, and it names exactly this value. Using it needs one import and no new constant of my own. It is a long, so the getLongExtra default keeps the same type and the same value. A class-level constant would also work, but the framework one is clearer and can't drift from the comment.

In the expansion branch, the local Intent is named loadedIntent even though its action is BROADCAST_INTENT_PLAYLIST_EXPANDED. The name probably came over from the loading branch. Anyone searching for the loaded broadcast could be misled by it. I'll rename it expandedIntent everywhere it is used in that block: setAction, addCategory, putExtra with the playlist id, and sendBroadcast. The order stays the same, so setCurrentPlaylist still runs before the broadcast goes out, as the comment there requires. Neither edit should change runtime behaviour. A test should check two things: an intent without the max-age extra is treated as one day old, and expanding a playlist still broadcasts the expanded action with the playlist id after the current playlist has been replaced.